When the install-referrer broadcast carries a referrer whose decoded value still contains a stray percent sign (for example "discount%3D50%25"), the SDK should ignore it quietly, not crash or store anything. A malformed campaign referrer must not break app startup or record a bogus user.

ReferrerReceiver takes the "referrer" extra, decodes it and reads user and token values from it, keeping a user_id in the "com.ralteza.free4u.sdk" preferences only when the signature matches. The existing test covers a bad signature. It does not cover input like "discount%3D50%25": after one round of decoding that becomes "discount=50%". If the receiver decodes the pieces again, the trailing "%" is a bad escape, and URLDecoder probably throws IllegalArgumentException out of onReceive. I plan to catch that decoding failure and treat the referrer as invalid, the same way a bad signature is treated. I prefer that to escaping or fixing up stray percent signs, because a referrer we cannot parse cleanly is not one we should trust.

I am extending the bad-signature test rather than adding a separate one. It sends the percent-sign referrer straight to a new ReferrerReceiver and checks both that nothing is thrown and that user_id is still null. The test class also moves from RobolectricTestRunner to HostRunner from the host package, next to Device and PlatformServer. I still need to check that HostRunner gives onReceive a working Application and working SharedPreferences.